On the police zoom screen, submitting crashes or blocks the user when the district has no police station listed and the station spinner is hidden. Submission should go through in that case with no station asked for. Setting up the spinner should also not crash when there is no sync row to preselect from.

When the station list has more than one entry, the screen sets the spinner adapter and then reads syncRow.getPS_Id() with no null check on syncRow itself, unlike the checks above it. On submit, psId is always taken from spn_ps.getSelectedItem(), even when the spinner is hidden because no station is listed for the district. A hidden spinner probably has no adapter or no selection, so the cast and getId() can throw. Even if it returned 0, the psId==0 check would still show "Please select police station" and return, and the user could never submit.

I will tie the decision to visibility: if spn_ps is VISIBLE, read the selected station; if not, use 0. The "select police station" toast fires only when the spinner is shown and the id is 0. I prefer this to catching a null selection, because visibility is what says the user had nothing to choose. I will also guard syncRow against null before reading its PS id. The code that later uses psId, and the row update that sends it, still need a look so that 0 goes out as "no station". Tests should cover three cases: hidden spinner submits with psId 0; visible spinner with id 0 shows the toast and stays open; a null syncRow does not crash.